On the chat record relay page, loading a page of records can go wrong in several ways. When the server answers with a code other than 1, a toast shows the message, but the pull-to-refresh spinner keeps spinning. The page stays marked as loading, and the page counter stays advanced, so the next attempt skips or repeats a page. A success reply whose list is null crashes on the first page. Overlapping requests write to a shared field. The static instance reference also outlives the destroyed activity. Failed loads should recover cleanly.

Today the loader runs on a worker thread and writes `BzGet.getPriCommRelaById(relayId, type, currentPage, 10)` into the `responseData` field. It then copies that field into a final local for the UI runnable. The comment there covers only part of the weakness: the local stops a later request overwriting `responseData` before the UI runnable runs, but not between the assignment and the copy, so one request could show another's reply. I'll keep the reply in a local of the worker's `run()` from the start and build `result` from it. The field then plays no part in this path. I'll also update the comment. Whether `responseData` is still read elsewhere needs a look before I think about dropping it.

In the UI runnable, only code 1 reaches `showResult`, which probably clears `isLoading` and ends the refresh. The else branch only toasts. I'll make it undo the page increment, but never below 1 (`Math.max(1, currentPage - 1)`). It will also call `refreshListView.onRefreshComplete()` when `needFinishRefreshing` is set, and reset `isLoading`. I'm assuming the caller increments `currentPage` before the request; that should be checked. On code 1 with page 1, `datas.addAll(result.getData())` throws when the data is null. I'll guard the copy and let `showResult` handle a null list. Whether it actually copes needs checking. The null-result path, where the exception branch already posts a refresh completion, stays as it is.

In `onDestroy`, I'll clear the static `instance` only if it still points to this activity, so a newer instance isn't wiped out. Tests should cover four cases. A non-1 code should stop the spinner, clear `isLoading` and step the page back without going below 1. A code-1 reply with null data on page 1 should not crash. Destroying an old activity should leave a newer `instance` in place.